The two-column issued-card view shows wrong content in two cases. If the list has more than two entries, the right column ends up showing the last entry instead of the second. When a view is reused for a different card, the avatars keep the image from the first card shown. Each render should show the first two entries, each with its own current avatar.

Right now `render` loops over every entry in `mIssuedCards`. Index 0 becomes `mLeftIssuedCard`, and every later index is passed to `initIssued` with the right panel. So with three or more entries, the last one overwrites the second. In `initIssued`, the avatar for index 0 loads only while `mLeftAvatarUrl` is null, and index 1 likewise depends on `mRightAvatarUrl`. After the first non-null item, those fields are never null again. A recycled view therefore keeps an old image, even when the data changes.

I'll cap the loop at two entries. Entries past index 1 have no panel, so they aren't drawn at all. I'll also drop the null guards so both avatars reload on every render. I could compare the stored URL against the new icon and skip reloading when it's the same. But the view may have been recycled from another provider, so the cached field can't be trusted to describe what is on screen. Reloading every time is simpler, and the cost is probably small if `ImageUtils` caches images. The URL fields are still assigned, and whether anything reads them needs a check.

Tests should cover three or more entries, where the right panel should show entry 1. They should also cover rendering the same view with different data, where the avatar should update.